The collection screen's paging and retry are unreliable. When a load-more request fails, the page it asked for is skipped for good. The retry button always reloads page 1 of 浅评 by all, whichever sort or category the user was viewing. A late page from a list the user has already left gets appended to the list now on screen. A failed or non-successful response can leave the load-more footer spinning. Retry should reload the list the user is on, pages should never be lost or mixed, and failures should always end the loading state.

Each list (浅评 and 精选, each by all, distance and likes) keeps its own counter. The load-more listener sends a request for counter + 1 and bumps the counter right away. handleMessage then uses the echoed pageNum: on 1 it replaces the adapter data, scrolls to the top and resets the counter. On any other page it appends and calls refreshComplete(10). Failures post 1000, which shows state_lin with its retry button and toasts through getActivity().getApplicationContext(). The retry button's onClick is hard-wired to QpAll for page 1.

I see several causes. Because the counter moves when the request is sent, a timeout leaves it one page ahead, and the next load-more asks for the page after the one that never arrived. Every data branch also sets `type` unconditionally. So if the user starts load-more on one list and then switches sort, the old page 2 still lands, gets appended to the new list's data and flips `type` back. setThmb runs with the size of every page, so a page-2 response reports only that page's item count. The 1000 branch never calls refreshComplete, so a failed load-more leaves the footer stuck. It also dereferences getActivity(), which can be null once the fragment is detached. Finally, the onResponse that posts what = 1 does nothing for a non-successful response. The user sees no error, the footer stays stuck, and the response is not closed.

My fix is to move the counter update to the receiving side: in the append branch, store the server's echoed pageNum into that list's counter. I considered rolling the counter back on failure, but message 1000 does not say which list failed, so a rollback would need extra bookkeeping. Storing the echoed page also matches how the handler already decides between replace and append. The load-more listener then only reads the counter and requests counter + 1, and its comment should say so.

For stale pages, each branch checks first: if pageNum is not 1 and `type` is not this list's index, it calls refreshComplete(10) and breaks. Page-1 responses are always accepted, because they come from a sort switch, a pull-to-refresh or a retry and should take over the view. setThmb should run only for page 1, so a page-2 reply no longer reports just that page's size. Retry should go through refresh_type and call whichever of QpAll, getNearQp, getMaxQp, getJX, getNearJX or getMaxJX it names, for page 1, without changing refresh_type. I am assuming refresh_type is kept in step with the selected sort and category. That is probably true, but it still needs a look.

In the failure branch I add refreshComplete(10) and guard the toast with a null check on getActivity(). In the onResponse that posts what = 1, the non-successful path should close the response and send 1000, the same as a failure. The other request methods probably share that same silent-drop pattern and still need a look.

Tests should pin down four things. First, a failed load-more followed by another load-more requests the same page number again. Second, a page-2 reply for list A that arrives after switching to list B leaves B's data and `type` untouched and ends the footer. Third, retry after switching to 精选 by distance requests getNearJX page 1. Fourth, a non-2xx reply shows state_lin and stops the footer. It would also be worth checking that a failure after detach does not crash.